The partial-access banner's manage button still depends on the old camera roll resource and button-style types. The rest of the camera roll now gets its strings from the shared resource holder, and its button style from the design provider. This banner is the one place that has not moved. It should show the gallery-permission banner instruction and the storage "manage" label, use the style the design provider hands over, and keep a small button size.

Right now ManageButton takes a ButtonStyles value. It fills its instruction Text and the PqTextButton label from MelvarixStringProvider.strings(): the instruction and manageActionButton fields. On the button it calls setButtonStyle and setButtonSize(ButtonSize.SMALL). The rest of the feature has moved on. ResourceStateHolder now holds the common PermissionStringResources set and exposes it through strings(), which fails with an error if commonString was never set. MelvarixDesignProvider.getSelectorType() returns an IndexedPayload for this banner's button. So the composable should accept an IndexedPayload and read ResourceStateHolder.strings(). For the instruction that means permissionGalleryBanner, and for the label editorAlertStorageManage. The button is configured through its style and size properties, with the size set to ImageButtonSize.SMALL. I keep the existing layout, the weight-1 text that wraps long instructions, the color and typography, and the ManageClickListener wiring as they are.

I choose the holder over keeping a separate string provider so there is one source of truth, the one ResourceStateStore saves across process death. The edge case is that strings() throws when the factory has not set commonString. I don't guard for it, because the screen can't be drawn without it anyway. Callers that pass a ButtonStyles need a look, probably to pass getSelectorType() instead. A test should check that the banner shows the permissionGalleryBanner and editorAlertStorageManage texts, applies the given style at small size, and calls onManageClick when tapped.